The world's random tables have no list composable yet. Screens that want to show them must build rows by hand. I want one composable that shows each table as a row with its title. Clicking a row should open that table, and dismissing a row should remove it. The list should keep stable identity per table so the rows behave predictably when the list changes.

ComposeHelpers holds static composable helpers next to things like throwOnFailure, but nothing in it renders a list of RandomTable. I'll add a static helper that takes the tables, an open callback, a remove callback, a modifier, the content padding, the composer and the changed flags. It lays the rows out inside UiParts.group with the given modifier. For each table it starts a replace group keyed on table.id.hashCode(), so rows keep identity when tables are added or removed. The row is a clickable node whose click calls onOpen with the table. A DISMISS semantics action calls onRemove with the table. The title goes through UiParts.text.

Wiring dismissal as a semantics action, not a swipe container, keeps the row light and reuses FoundationNodes. The padding parameter is accepted but not applied yet, so that probably still needs a look. Two tables whose ids share a hash would share a group key, which is worth keeping in mind. The list is a raw java.util.List cast per item, so a non-RandomTable entry would fail at the cast. A test should pin down three things: each table produces one row with its title, a click calls onOpen with that exact table, and dismiss calls onRemove with it.